The condition-query code is hard to read because several names say nothing. The query entry point and the running-activity and running-service lookups all carry a trailing "2" for no clear reason. The locals that hold the key yes/no decisions are called `b` and `field1`. The logging strings already use the plain names, such as "isAnyActivityRunning()", so the code and its own messages disagree. I want these names to describe what they do and the messages to match the methods. Query results and behaviour for the Locale plugin must not change at all.

In `ConditionQuery`, `checkQueryContext2` resolves a query intent into a single-entry `SparseArray<Event>` keyed -1, 0 or 1. It gets its events from `isAnyActivityRunning2` and `isAnyServiceRunning2`, which return the first match from `LifecycleTracker.getRunningActivity2` and `getRunningService2`. Under STOP, the "nothing is running" result sits in a local called `b`. In both the activity and service state checks, whether the context's state and the event's state agree is stored in `field1`. None of these names tells a reader what the value means. The debug text in the helpers and in `LifecycleTracker` already says "isAnyActivityRunning()", "isAnyServiceRunning()" and "getRunningService()", so the methods and their messages disagree.

The need is readability only. The "2" suffix is unclear: nothing in this class has an unsuffixed twin to tell apart from, so the suffix carries no meaning. I'll drop it. That gives `checkQueryContext`, `isAnyActivityRunning`, `isAnyServiceRunning`, and in `LifecycleTracker`, `getRunningActivity` and `getRunningService`. The new names then match the existing log strings exactly.

For the locals, `b` becomes `nothingRunning`, which restates the negated OR of `ae`, `se`, `aeOnly` and `seOnly`. Both `field1` variables become `statesMatch`. In the activity path that is the rank comparison: both states at or below `RESUMED.rank`, or both at or above `PAUSED.rank`. In the service path it is `serviceState.isSameGroupAs(eventState)`. One shared name fits both, because each answers the same question before the "Ignoring..." branch. I could instead rename the helpers to something like `findRunningActivity`, since they return an `Event` rather than a boolean. But that would break the link to the log text and widen the change, so I'll keep the names the messages already use.

Renaming public statics means updating every caller in the same change. `checkQueryContext2` is called from `QueryReceiver` on the QUERY_CONDITION action, and that call has to move to `checkQueryContext`. The `LifecycleTracker` methods are public too. Besides the calls here, I still need to search the project for any other uses of `getRunningActivity2`, `getRunningService2` or `checkQueryContext2`, including reflection or string references. If I miss a direct call, the build breaks.

No logic changes, so the edge cases are about preserving behaviour exactly. A null package array still yields a null event. Under START, the evaluation order stays the same: any-package activity, then any-package service, then activity-only, then service-only. This order decides which event is returned, so I must not reorder the lookup lines while renaming. STOP still returns key 1 with a null event only when all four lookups are null. A state mismatch still produces the unknown result rather than false. Other triggers still fall through to 0.

A test should pin the observable contract rather than the names. Here are the cases it should cover:
- Under START, when several packages match, the returned event comes from the first category in the order above.
- Under STOP, the result is exactly one entry keyed 1 holding null when nothing runs, and 0 otherwise.
- An activity whose tracked state sits on the other side of the RESUMED/PAUSED split from the queried state gives the unknown key.
- A service in a different `ServiceState` group does the same.

If such tests exist, they should pass unchanged apart from the renamed calls.